The equaliser screen's Robolectric tests finish without waiting for background work that the screen or the playback service may have started. That leftover work can spill into the next test and make the suite flaky. Each test should end in a quiet, settled state.

Right now EqualiserActivityTest has a @Before that opens the screen and idles the main looper, but there is no teardown at all. A test ends as soon as its assertions pass. Whatever the engine or the activity still has queued keeps running, probably things like BASS playback callbacks or file writes to the presets cache directory, and it can land during the next test.

I'm adding an @After that calls Host.settle(), the same shared helper I'm adding to the other activity, widget and service tests. That keeps all the cleanup logic in one place instead of each class idling loopers or polling in its own way. It needs the org.junit.After import. Exactly what settle() waits for still needs a look in Host. The test for this is simply that the existing equaliser tests still pass when run in any order with the rest of the suite.